The study history screen cannot be reached by route, because its `@Route` annotation carries no path. Its pager adapter also extends an unclear class `i` instead of the real AndroidX pager adapter. The screen should be registered under "/eagle/history" and should build its pages with a standard fragment state adapter, so that navigation to it works.

StudyHistoryActivity has a bare `@Route`, so ARouter probably has no path to register it under, and any navigation to the history screen fails. `setupViewPager` turns paging off and builds an anonymous adapter over `i(supportFragmentManager)`. That name is unclear and does not match the AndroidX API. I'll give the route the path "/eagle/history" and make the adapter extend `FragmentStatePagerAdapter`. The sibling activities (video list, wrong book, gallery) get the same treatment, so the screens stay consistent. The existing `getItem` override already matches the real API's signature, so it needs no change.

`getItem` still builds a new instance of the page class for each call. A state adapter can destroy pages and recreate them, so the page classes must keep public no-argument constructors. `view_pager` is a synthetic property typed as `FbViewPager`, and `setPagingEnabled(false)` should still resolve on it. A test should check that navigating to "/eagle/history" opens this activity, that the pages appear in `pageList` order, and that swiping cannot change the page.